File deletion failures in FileStorageHelper are logged through an unclear `w.a.a.b(...)` call. It is hard to tell what it does or at what level it logs. These messages should go through Timber at error level, so deletion problems are readable and show up alongside the app's other error logs.

Today FileStorageHelper reports two failures through `w.a.a.b(...)`: when `createIfExists` is set and the existing file cannot be deleted, and when `deleteTempFile` fails to delete an existing temp file. That name says nothing about which logger or level it maps to. Across the project the same opaque calls are being replaced with Timber (CrashReporter, the JS bridges, NumberHelper and others), so this file should match. These are real failures, so `Timber.e` is the right level. I'll import `timber.log.Timber` at the top rather than fully qualify each call as some other Kotlin files do, since it is used twice here.

Behaviour otherwise stays as it is. A missing temp file is still a silent no-op. A failed delete with `createIfExists` is still only logged, not thrown. An existing file without `createIfExists` still throws `FileException`. A test could plant a Timber tree, force a delete to fail (for example on a non-empty directory), and assert that one error-priority entry with the expected message is recorded.